Deleting an industry from the cart's "select other industry" popup misbehaves. The entry disappears from the popup even when the server reports the deletion failed. When it does succeed, the industry tabs on the cart screen still show the deleted industry until the user leaves and comes back. Deleting an industry should only remove it from the popup if the server confirms it. The cart screen, whether it is the standalone activity or the main-page tab, should then refresh so the deleted industry is gone.

Right now the adapter's Volley onResponse just logs the reply, calls list.remove(position) and notifyDataSetChanged(), whatever the body says. So a response whose status is not "1" still drops the row locally, and nothing tells the host screen to reload its industry tabs. I'll parse the body as a JSONObject and only remove the row and notify when status equals "1". A JSONException gets caught and logged, so a malformed reply leaves the list untouched. After a successful removal, the host has to re-fetch its industries.

The adapter is used from two places. One is ShoppingCarActivity directly. The other is the cart tab, a ShoppingCarFragment sitting in R.id.main_page_fragment of some other activity. So I branch on context: if it's a ShoppingCarActivity I call its setExpandListview(). Otherwise I cast to Activity and look the fragment up by that id. Both setExpandListview() methods are private today and need to become public. The fragment lookup assumes the fragment is attached there, and if that ever isn't true it would throw. I'm accepting that because those are the only two hosts. A test should delete an industry from the popup, wait for the server-side quantity to hit zero, and check that the popup count drops by one. It should also check that the cart screen reloads without the deleted industry.